When a spreadsheet result from a WorkDrive callout is opened in the sheet reader, the Share action always shows, even when the host app has turned sharing off in the SDK. Share should appear only when sharing is enabled, just as Copy already follows its own setting.

In the spreadsheet branch of the WorkDrive callout handler, the code builds a `shareBar` list for the sheet reader. It adds `SheetReaderMenu.SHARE` every time, and the comment there says so outright. `SheetReaderMenu.COPY` is added only when `ZohoOneSearchSDK.isTextCopyEnabled()` is true. So an integrator who disables sharing through the SDK still sees a Share action for sheets. I'll wrap the SHARE entry in a check of `ZohoOneSearchSDK.isShareEnabled()`, the same pattern COPY uses, and update the comment to match.

Edge case: with both settings off, `shareBar` ends up empty. It still needs a look how the sheet reader behaves with an empty menu list, but probably it just shows no actions. The other preview paths for documents, presentations and other file types may have the same gap and deserve a check.

A test should cover all four combinations of share and copy enabled and confirm that each menu item appears only when its flag is on.